Right now, tapping anywhere on the privacy notice screen closes it, because the close action sits on the whole root layout. That makes the notice easy to dismiss by accident while reading it. The screen should close only when the user taps the back container.

At the moment PrivacyPolicyActivity sets its click listener on binding.rootLayout, the LinearLayout that wraps the whole screen. The binding class exposes rootLayout as a public field, and it receives that field through its constructor, between actionbarContainer and toolbar. So a tap anywhere that reaches the root triggers closeScreen. What I want is for only the back container to close the screen. That means the public field and constructor parameter in PrivacyPolicyBinding become backContainer. The activity then attaches the listener there, and its class comment gets the same wording change.

The impl class already keeps its own private rootLayout2 for bindings[0]. Once the base field stops being called rootLayout, I can rename that private field to rootLayout. Its behavior stays the same. I should still check which bindings index is passed into the LinearLayout constructor slot, and whether the layout XML id matches, so that backContainer really points at the back control and not the root. A test should check two things: a click on backContainer calls closeScreen, and a click elsewhere on the root or the webView does not close the screen.